Game statistics need to track how many sessions have been played and how many bikes the player currently keeps in the garage. Both numbers must stay accurate when bikes are added or removed and must carry over across a restart.

This test pins down two statistics under StatisticsApi.StatItem. SESSIONS_COUNT should read 1 in a fresh run and 2 after restart(). BIKES_IN_GARAGE should follow addBike and removeBike on the PlayerApi returned by player(). Adding two bikes built from model(1) should give 2. Removing the first BikeSetup should give 1. That value should still be 1 after a restart. The test uses only the existing helpers: player(), model(), restart(). It does not call settle(), so I am assuming the statistic updates synchronously. If it doesn't, I will probably need to call settle() before the asserts.

On the production side, I need to check whether the session counter is incremented once per service startup and persisted. I also need to check whether the garage count is derived from the saved bike list or kept as a separate counter. Deriving it from the saved list is less likely to drift after restart. Either way, the test fixes the expected values. The two bikes share one model, so the count must be per bike, not per distinct model.